A horse whose stamina maximum is below its base, such as a 5-year gelding at 95 percent, gets an energy level of zero and never starts a random wander. Energy should scale with the actual ratio, so a horse that is slightly tired still wanders now and then.

getUpdatedLevel divides the current stamina maximum by the base maximum as longs. Integer division truncates, so 150 against 100 gives 1, and anything below the base, like 95 against 100, gives 0. The restless factor only scales that value, because a restless value of 0 leaves energy unchanged and 0.5 multiplies it by 1.5. A zero never gets lifted. That probably explains why a horse below full stamina never wanders. The fix is to cast to float before dividing, so 150/100 gives 1.5 and 95/100 gives 0.95, and to store energy as a float. That matches the float restless value and the float return type. With float division a zero base maximum no longer throws ArithmeticException. It gives Infinity, or NaN when the current maximum is also zero, so that case still needs a look.

A test should set up an age setting that lowers a gelding's current maximum below its base. It should assert that the current maximum is lower than the base, then call the random wander goal's shouldUse repeatedly and expect at least one wander to start. The row it inserts has to be removed afterwards so other tests are not affected.